Several test classes each carry their own copy of "tap the left-menu entry with this title and get the screen it starts". The copies have drifted. This one clicks with no row view, keeps looping after a match, and quietly returns whatever intent is pending when no entry matches. Others pass a real row or throw. I want one consistent way to drive the drawer, so tests behave alike and a misspelled title fails clearly.

In this test class the private pick helper finds lst_leftmenu and walks the adapter, casting each item to NavDrawerItem and comparing getTitle with the wanted title. On a match it calls performItemClick with a null view but does not stop, so a repeated title would be clicked twice. When the loop ends it returns shadowOf(screen).getNextStartedActivity() whether or not anything matched. A wrong title then gives null or a stale intent, and the failure shows up later and somewhere unrelated. FlightSearchJobsTest and BookmarkLikeShareJobsTest have near copies that return on the first match and throw. ContestInfoFeedbackJobsTest's drawerClick matches on the row's rendered text and passes that row. Likewise a find-view-by-type helper is private to two tests.

I'll add one static menu(Activity, String) to AppDriver that returns the started Intent, since callers here need the raw intent for buildActivity and for class-name checks, not just an opened activity. It iterates getCount and getItemAtPosition, clicks with a real row from getView so a listener that reads the view doesn't get null, returns on the first match, and throws AssertionError naming the missing entry. pick goes away, and menu here wraps AppDriver.open around the shared one. The NavDrawerItem import goes too. ContestInfo moves from rendered text to NavDrawerItem title, which is probably the same string but still needs a look. I'll move find into AppDriver at the same time. The existing drawer-driven tests should pass unchanged, and an unknown title should fail at once with that message.